The splash screen no longer builds now that the record-type enum in `RecordFragment` names blood sugar `Glucose` instead of `SUGAR`. It should compile again and keep showing the card for whichever of glucose, heart rate or blood pressure was recorded most recently.

`SplashActivity` loads the last blood-sugar, heart-rate and pressure items from the DAOs. It maps each `RecordFragment.RecordType` to that item's `addTime`, picks the latest entry, and switches on `last.key` to show the matching card, such as `clSugar` for sugar. The sugar constant it refers to, `SUGAR`, has been renamed to `Glucose`. That breaks both the map key and the `when` branch. I'll point both at `Glucose` and leave the `clSugar` view and `bsItem` value handling as they are.

The `when` on `last.key` is a statement over an enum. If `RecordType` has entries beyond the three handled here, which is probably the case, the compiler will reject it as non-exhaustive. Listing every other type would tie the splash screen to record types it never puts in its map. An empty `else` branch is the smaller fix. Since the map only holds the three keys, that branch should never run. A test should pin down that the glucose card appears when the glucose record is the newest of the three.